In GoalRunner.runGoals, the two locals holding the shuffled goal groups are called list and list2, which says nothing about their role. Give them names that show one group is queued ahead of the other, so the ordering intent reads clearly. Behaviour should not change.

runGoals fills the empty goals queue when goalsStarted is below a threshold. It builds two groups, AreaData plus RooftopAgilityTask, and BankRoutineTask, AgilityTrainer and PickpocketBot. It shuffles each group separately, appends the first group and then the second, and finally appends RoguesDenAgility. The point of keeping two groups is that randomness stays inside each group while the first group always comes before the second. The names list and list2 hide that. I'll rename them to firstGoals and laterGoals.

I'm not changing the structure. Merging the groups into one shuffled list would break the ordering. Adding comments would leave the bad names in place. The renames touch only method-local variables, so nothing else in the file or project needs updating. The calls and their order stay the same: the construction, each Collections.shuffle, each addAll, the RoguesDenAgility append and the goalsStarted increment. Any test would check what already holds: both members of the first group come before all three of the later group, and RoguesDenAgility comes last.